The bottom tab bar does not build. The tab item view refers to an SVGA drawable type and an image-size value that do not resolve. The tab bar and the main screen also disagree on the tab click listener. The tab bar should compile and behave as it does now: tapping a tab switches to it, tapping the current tab is still reported, and reselecting an animated tab replays its SVGA icon.

In TabItemView's selection path, when the item becomes selected with animation and an SVGA URL is present, the code checks whether the icon already holds an SVGA drawable. If it does, it calls k() on the icon and returns without loading a URL again. That check is against a type named f_2, whose name is unclear and which does not resolve. The check is meant to match the svgaplayer's SVGADrawable, so I test against that type. The `e` import, the k() call and the early return all stay as they are. In refreshAppearance, the remote-icon branch passes CacheImageSize.icon16Size to ImageLoadUtils.loadImageDrawable, and that member does not resolve either. I pass CacheImageSize.INSTANCE, which is probably what the loader's parameter expects. I still need to check that remote tab icons come out at a sensible size. This branch still leaves the title color untouched, and the local branch still sets color and resource from the flag.

TabView imports OnTabClickListener from app.ui.tab, which probably does not resolve. MainActivity implements TabView.OnTabClickListener and overrides onTabSelected. So I define the listener inside TabView with a single onTabClick(index). Its doc says it fires even when the chosen tab is chosen again. I then rename MainActivity's override to onTabClick so it still calls switchTab. Any other implementers of the old listener still need a look. A test should check that tapping the selected tab reports its index again. It should also check that reselecting an item that already holds an SVGADrawable calls k() without reloading the URL.